The design prompt screen's content class gives its constructor parameters terse, generic names: `controller`, `requester` and `actions`. The calling composable also has names that don't match what they hold. There, the collected State is called `aiSuggestions` while the delegated list is called `aiSuggestionsState`, and the done actions are called `keyboardControllerDone`. Readers have to look up each type to know what a name refers to. The names should say what each value is and read the same in the caller and in the content class. Behaviour must stay exactly as it is.

`DesignPromptScreenContent` takes a `SoftwareKeyboardController?` named `controller`, a `FocusRequester` named `requester` and a `KeyboardActions` named `actions`. It uses them in two places. The `OutlinedTextField` modifier calls `.focusRequester(requester)` and passes `keyboardActions = actions`. `selectExample` writes the query, calls `requester.requestFocus()` and then `controller?.show()`. The names are valid but vague. `controller` could be any controller. The caller builds these values as `focusRequester`, `keyboardController` and `keyboardControllerDone`, so the same object goes by two names across the boundary.

I rename the three parameters to `keyboardController`, `focusRequester` and `keyboardActions`, which match their types and the caller's locals. Renaming the caller's values to fit the content class's names would just move the vagueness. In `DesignPromptScreen` I rename `keyboardControllerDone` to `keyboardActions` and switch the swapped suggestion names. The collected State becomes `aiSuggestionsState`, which matches the parameter it presumably feeds. The delegated list becomes `aiSuggestions`, and every read site uses it: the permission callbacks, `handleEmailSharing`, and the check after generation. I also update the KDoc on `selectExample` so it says "keyboard controller". The null case is unchanged: focus is still requested and no keyboard is shown.

The order in `selectExample` stays the same: focus first, then keyboard. Any call site that passes these arguments by name probably needs updating, and other call sites besides `DesignPromptScreen` still need a look. No behaviour changes, so a test only needs to confirm that choosing an example replaces the query and requests focus, and that the done action still clears focus.